Submitting a profile phone number or company phone number crashes when the country code list has not been loaded yet. The submit path assumes the list of national codes is always there. Instead, when the list is missing, the update should still go through and keep the country code the profile already has, so users can save their number.

In submitProfile, the MODE_PHONE and MODE_COMPANY_NUMBER cases build the country code by reading nationalCodes at the countryCodes spinner's selected position and prefixing "+" to getDialNumber(). That result overwrites the code field before it goes into txData. If nationalCodes is still null, probably because the code list loads asynchronously or the load failed, the lookup throws. The method wraps its body in a try, but the field never reaches txData, so the submit does not happen.

The smallest fix is a null check on nationalCodes in both cases. When it is null, code stays as it was and is sent as is. That matches what the user sees, since the current code is already held in code. I considered disabling submit until the list loads, but that blocks the user for no real reason. An empty list with a bad spinner position is a separate edge case and probably needs a look as well. I'll also extend the Javadoc to say the current code is sent when the list has not loaded. A test should cover submitting in both phone modes with nationalCodes null and check that the existing code reaches txData. It should also check that the selected dial number is still used once the list is present.